The adapters and activities in the theme and icon-pack screens carry a lot of noise that the IDE and lint flag. Results of findViewById are cast to the type they are already being assigned to. The inflated view is cast to View. A holder or drawable is stored in a temporary only to be returned. Raw literals are used where named constants exist. In the showcase adapter, the author text is set twice in a row. I want this boilerplate cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In the showcase adapter, onBindViewHolder fills the title, author, price and type from items.get(position), but it calls holder.author.setText with the same value twice in a row. The second call does nothing new, so I drop it. The price comment and the null-price behaviour stay untouched. onCreateViewHolder casts the result of inflate to View, which it already is. It then puts the new ShowcaseViewHolder into vh just to return it. The holder constructor casts every findViewById result to CardView, ImageView, TextView or Button.

The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I want to confirm that before relying on it. I return the holder directly instead of going through a local. The unused CardView cv lookup stays, because removing it is outside a warnings cleanup. The same patterns appear in the theme list adapter, the preview adapters, the configuration adapters and ThemesActivity, so I fix them together. In those places I also replace drawColor(0, ...) with Color.TRANSPARENT and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Both are the same values as before. Fully qualified java.util names become imports.

One edge case needs care. Where the result feeds a method call directly, such as setText on the line number, the TextView cast is still required, so I keep it there. Calls that only need View methods, like setVisibility, can lose the cast. No test should change. Existing UI behaviour should be identical, so I only need a compile check and a quick look that each list still renders its rows.